The Wi-Fi hotspot manager that the provider remote service owns has no tests. Nothing checks that the hotspot can be started and stopped, that it keeps the network name and password it is given, or that it then joins that same network. Nothing checks that the periodic device scan really runs again after it has been switched off and back on. These paths exist to let devices find and reach each other. Without a test, a regression in any of them would go unnoticed until it reached a real device.

The service exposes its hotspot manager through getWifiHotspotManger. The manager has apStart, APstop, setWifiApEnabled(enable, ssid, password) and connectCurrentWifiSpot. It keeps the given credentials in its ssid and passwd fields. chekckAndCallBack(boolean, callback) switches a scheduled device scan on and off, and that scan lives in a private scheduledFuture field. Some of these names are oddly spelled, but the test has to call them as they are. The plan is one Robolectric test in ServiceStartTest: build the service with a ServiceController, take its manager, and drive it through a full cycle.

For joining, I check what Android really ends up holding rather than the manager's own state. I fetch WifiManager from the application context and look at the first configured network. Its SSID should be the given name wrapped in double quotes, because that is how Wi-Fi configurations store SSIDs. I also check the ssid and passwd fields directly after setWifiApEnabled, so a lost password shows up.

The restart case matters most. I call chekckAndCallBack with true, then false, then true, passing null for the callback, and then assert that scheduledFuture is not cancelled. If the first stop leaves the later start holding a cancelled future, this assertion catches it. I read the field by reflection rather than adding an accessor, so the production class stays untouched. The test ends with a final false and controller.destroy(), so no scan keeps running after it. It needs imports for Context, WifiManager, WifiHotspotManger and Future, and assertFalse has to be available.